The math steps test walks through eight lesson steps, but it finishes every step by pushing a progress value of 1 straight into the view model. It never exercises how the steps really end. The video steps end when their video completes. The game tool step ends when its page reports a win. The discovery step ends when its page asks to move on. A regression in any of those paths would go unnoticed. The test should drive each kind of step through the same signal the real app uses, so that the lesson flow is proven end to end.

Right now the loop in MathStepsTest takes the current fragment and records its class name. If the step is a KidsStepFragment, it loads the Kids page. Then, whatever the step type, it calls vm.getProgressData().setValue(1). After that it waits up to 150 rounds of idle(100) for the fragment to change or for lcv_math to become visible. Writing progress straight into the view model skips every step's own completion wiring, so the test only proves that the container reacts to progress, not that each step produces it.

I want each step type to finish the way it does in the app. VideoTechStepFragment and CtrlVideoStepFragment host a VideoView, so I can find it in the step's view and fire the shadow's onCompletion listener. GameToolStepFragment and DiscoveryStepFragment run a local page that calls into native code through dsBridge. For those I take the WebView behind the X5DWebView and fetch the "_dsbridge" JavascriptInterface from its shadow. I call its call(String, String) method by reflection, with a JSON object whose "data" field carries the argument. The game step gets "win" with a type of 1, and discovery gets "nextStep" with an empty object. Any other step, Kids included, keeps the old path of loading the page if it is Kids and then setting progress to 1. I don't yet have a native signal to fake for those.

I use reflection rather than a direct reference to the bridge class because the interface object is probably package-private or internal to the dsBridge library. setAccessible covers that case. It is also better than calling the fragment's handlers directly, because it goes through the registered JS API names the page would use. If those names drift, the test catches it.

The save_project answer for Kids stays after the branch, and so does the polling loop with its 150 × 100 ms bound, which depends on idle running the looper long enough for io-thread work. That wait now has to cover the real completion paths. The test should pin down that each of the eight steps advances through its own trigger.